The background task classes no longer match the shared worker-task base API. They still use the old callback type names and a `backgroundWork` parameter shape that differs from task to task. I want every task to build against the current contract so tasks can be written and called in one consistent way.

`OnboardingMemberNameSuggestionTask` takes a `WorkerTask.TaskCallback?` and a `WorkerTask.PostExecuteCallback?` and forwards both to `ContextTask`. It overrides `backgroundWork(params: Array<out Void>?)`. Sibling tasks differ: some use `vararg params: Void` and others the nullable array. Some extend `AsyncWorkerTask` with generics. The Java `VoidParamsTask` overrides `doInBackground(Object[])` and has to cast to `Void[]`. With that many shapes, I can't keep the base signature stable.

I'll switch the constructor to `WorkerTask.TaskCallbacks?` and `WorkerTask.ProgressPresenter?`. I'll override `backgroundWork(vararg params: Void?)` so it matches the base exactly. A nullable-element vararg compiles to a `Void[]` that Java can override directly, so the cast goes away. This task never reads `params`, so null elements don't matter, and the body stays as it is. Every other subclass needs the same edit, and callers still need a look. A test should check that the task builds with the new callback types and that calling `backgroundWork()` with no arguments returns a `RemoteOpResult`.